When the server rejects the mobile-data auto-upload setting, for example when the device is offline, the switch stays flipped even though nothing was saved, and the user gets no message. The switch should show the real stored state, and the user should be told why the change failed.

Today the switch_4g listener calls updateUserSetting with "T" or "F" and subscribes with only a success lambda. On success it writes autoUpload into userInfo, assigns that object back to AccountManager, and starts UploadService when the switch is turned on. A failed request has no handler, so the switch keeps the new position while userInfo.autoUpload and the server keep the old value. The screen then disagrees with the stored setting, and the error probably ends up in whatever default handler Rx has.

I'll add an error handler that calls showMessage(it.message) and puts switch_4g.isChecked back to userInfo.autoUpload == "T". userInfo is only written on success, so it still holds the last good value. I considered keeping the previous state in a local variable, but reading userInfo keeps one source of truth and uses the same rule as the initial setup. Setting isChecked inside the listener runs the listener again and sends a second request, this time with the old value. That is probably acceptable, but it is worth keeping in mind. The same missing error handler exists on other screens, such as the photo deletion and the mine tab. The test should turn the switch off while offline and then check three things: the failure toast appears, the switch is back on, and both AccountManager and the server still report "T".